On the characteristic rule form, two things go wrong. Manually entered values are cached and looked up against the feature on the main entry's row, even when the selector was opened from the pre-condition or constraint entry. Reopening the selector there can show the wrong manual values, or none. Separately, saving a condition with an opening bracket that no later row closes is accepted. Only paired brackets should pass, with the existing error "条件中括号不合法，请录入成对的括号。". Both need fixing so manual input is remembered per entry and unbalanced conditions cannot be saved.

Right now both recordCacheManualData and queryFeatureValueCacheManualData read the feature through model.getValue("featureid", row). That field belongs to the main entry. The selector can also be opened from preentryentity, where the feature sits in prefeatureid, and from constrainentryentity, where it sits in confeatureid. For those rows the lookup reads the wrong field at that row index. The cache is then stored and read under the wrong feature key, or under an empty one. The query path already has a featureField variable in scope where it decides between manual and other value types. The callback path already knows entryEntity.

I want to pass the feature field name into both helpers instead of hard-coding it. A second pair of cache helpers per entry, or keying the cache by entry name as well, would only duplicate logic. The key should simply be the feature actually on that row. At the query site I hand over the existing featureField. In the callback I derive it from entryEntity: prefeatureid for preentryentity, confeatureid for constrainentryentity, and featureid otherwise, so the main entry keeps its current behaviour. I should check that the callers producing entryEntity use exactly those entity keys.

The bracket check walks the rows with a stack and returns the flag named illegal. Judging by how save uses it, a true result apparently means the brackets are acceptable, though the name is unclear. The loop already catches a closing bracket with nothing to match. Leftover openings are never looked at, so "(" on row 0 with nothing closing it still passes. Returning the flag only when the stack is also empty covers that case. It leaves the mismatch handling inside the loop alone. An empty condition with no brackets still passes, since the stack stays empty.

For tests, the rule test should build on the existing unpaired-bracket scenario. It sets leftbracket "(" on row 0, clears rightbracket on row 1, and saves. It then asserts the same paired-bracket error text. For the cache, a test would enter manual values from a pre-condition or constraint row, reopen the selector, and expect the values back. It should also confirm that the main entry still behaves as before.